The parameters of RecoverWalletContent's overridden i method should use the same plain positional names (o, o1) as TitleLabels, and the nearby comment must name the right parameter. Callers and the composed output must stay exactly as they are.

Right now i takes composerArg and changedArg. It casts composerArg to t0.o_2 as $composer. When the low two bits of changedArg equal 2 and $composer.x() is true, it only calls $composer.L(). Otherwise it goes on to emit content starting from the F0.l_2.a modifier. The comment says both paths return K2.A_2.a.

The same i and h overrides in the related content classes are getting positional names. TitleLabels uses the same o and o1 style as this file, and the others use obj and obj2. So I rename the two parameters and update their uses in the cast and in the flag check. I keep the local $composer name so nothing below has to change. The comment mentions the flags parameter by name, so I reword it to say o1, or it would describe a parameter that no longer exists.

This is purely a rename, and its behavior must stay the same. A test should check that with x() true, flags of 2 or 6 run only L(), while 3 emits the content.